The Bluetooth check settings are read and written through Java-style getter and setter pairs: getCheckCount/setCheckCount, getTimeout/setTimeout and so on. This happens both in the preferences repository and in BTCheckManager. That is not how Kotlin code is normally written, and it makes call sites like the testing view model's settings read-out noisier than they need to be. The settings should be exposed as Kotlin properties instead. Behaviour must stay the same: the same preference keys, the same defaults, and writes that persist immediately.

Today BTCheckManager forwards every setting to BTCheckPrefsRepository through paired methods. Each save method is an expression body calling the repository's setter, and each get method returns the repository's getter. The repository implementation backs each pair with SharedPreferences. It reads with a key and a default constant such as DEFAULT_CHECK_COUNT and writes with edit().putInt/putLong(...).commit(). The five settings are check count, failure threshold, timeout, internal timeout and retry count.

I want the repository interface to declare these as var properties. The implementation will then carry the same getInt/getLong reads and commit() writes inside custom get/set accessors. In the manager, each getter becomes a read-only val with a custom getter that delegates to the repository property. I am keeping the save* functions as explicit methods and giving them block bodies that assign to the repository property. I could turn the manager fields into vars as well. I prefer not to, so that callers that write settings keep their existing save* calls and only the read side changes shape. Reading through a custom get() also means nothing is cached, so each access still hits SharedPreferences just as the old methods did.

The change touches the repository interface and its implementation. In TestingViewModel.readSettings the calls become property accesses. Other callers of the old get/set names probably exist, including any test fakes or mocks of the repository, and those still need a look. A test should pin down two things. First, each manager property returns the repository's default when nothing is stored. Second, a value saved through save* reads back unchanged, with Int versus Long types kept intact.